The upload/download status screen and its helper classes are hard to read and search. Many methods carry a meaningless trailing "2", and two private methods are named just "original" and "original2", which says nothing about what they do. Log messages already print the plain names, so grepping a log line often fails to find its source method. I want these methods to have clear names that match their log output and say what they do. Behaviour must not change: same routing by intent action, same progress updates, same roaming and re-auth handling, same cancel flow.

The status activity decides which helper to use from the intent action. It uses isCalledFromUpload2, isCalledFromDownload2 and isCalledFromMmRestore2, which compare the action against the primary, secondary and tertiary intent strings. It then drives that helper through setActivity2, setAdditionalTextBattery2, updateUploadProgress2 and updateProgress2. The roaming button and onActivityResult go through handleUploadRoaming and handleDownloadRoaming. Those only check that the activity is set and the roaming button is visible, then call methods named original and original2. These read the queue's pause bitmask and either clear the pause, call doReauthIfNecessary2 when bit 4 is set, or start RoamingActivity. None of the suffixes carries meaning. The log calls inside these methods already use the unsuffixed names, for example "doReauthIfNecessary(isCalledFromUpload=%b, ...)", "setActivity(%s)", "updateProgress()" and "setAdditionalTextBattery()". So today the names and the logs disagree.

The fix is a pure rename. I drop the "2" everywhere. I give original and original2 names that describe their job: resolveUploadPause and resolveDownloadPause, because each one resolves the current pause state of its queue. I considered folding them into handleUploadRoaming and handleDownloadRoaming, since each handler only wraps its resolve method in a visibility check. I keep them separate. The visibility guard is a distinct concern, and merging would change structure in what should be a rename-only change. Merging the upload and download variants into one method is also out of scope. They work on different queue types and differ in the flags they pass to the re-auth call.

The rename reaches beyond this file. In the abstract UploadDownloadStatusActivityUtils, updateProgress2, updateUploadProgress2, changeCancelButtonVisibility2, setAdditionalTextBattery2, getPauseReasonDescription2 and setActivity2 all lose the suffix. getPauseReasonMessage delegates to getPauseReasonDescription, so that call site moves with it. The upload and download subclasses call setAdditionalTextBattery2, updateUploadProgress2 and updateProgress2 from their pause-text and progress code, and those calls need updating. Two unrelated classes have the same pattern and I clean them up in the same pass. OneTouchUploadActivity has startFileUpload2. ContactsListActivity has listAllData2 and fillDataForContact2. Any other caller of changeCancelButtonVisibility2 or getPauseReasonDescription2 elsewhere in the project still needs a look before I finish.

One edge case needs care. The base class's updateProgress(long, long, String) becomes a new overload next to updateProgress(int, String, String), which the upload subclass overrides. Java resolves by argument types, and the second parameter is a String in one and numeric in the other, so the two should not be ambiguous. The download call site passes getDownloadedBytes and getTotalQueuedBytes. Those are probably longs, but I should confirm their return types so the call still binds to the byte-based version. The upload call sites call updateUploadProgress with an int and a String, so they bind to neither overload. I also need to check that no subclass already declares a method with the unsuffixed signature, or it would clash with the final base method.

The helpers include private, package-private and public final methods on the activity and utils, so external references to the public ones are possible. Still, a quick search for the old names as strings, for example in proguard rules or tests, is worthwhile.

Since behaviour must be identical, tests should pin down the routing. Each of the three intent actions should pick the right utils instance and the same shouldContinue outcome. A roaming click with bit 4 set should still trigger re-auth with the correct upload/download flags. Otherwise it should still open RoamingActivity, and a zero bitmask should still clear the pause. A download with exactly one queued item should still update progress from downloaded and total bytes. Above all, the whole project must compile with no leftover suffixed references.